Server replies carrying a page of a list never reach the open panel. This covers the notices and the other paged lists, the guide 江湖指南, and the server's "open this panel" record. Lists stay empty, paging does nothing, and the guide never appears. These replies should fill the open panels and open the panels the server asks for.

The record dispatcher in Connection switches on the record code. Nothing handles the codes the server answers a paged request with: 1023, 1103, 1107, 1132, 1157, 1312, 1403, 1500, 1510, 1519, 1521, 1523 and 1537. Nothing handles the guide's 1531 or the open-panel record 3018 either, so those replies are dropped. A page comes back under the same code as its request, so I can route all of those codes to one handler. That handler finds the panel by its paging slots, matching opcode and sub through ScreenStack.findPaging. The alternative is a case per list with its own parser, and the row format is shared anyway: s sub, s page count, b texts per row, then four ints plus the texts.

Once routed, onPage puts rows of plain Value[] into the grid, so fillGrid also has to take rows that are not Item2. onOpenPanel needs to call AppState.setText, which means making it package-visible. Edge cases are a page with no matching panel, which gets ignored, and a short last page, whose leftover rows must come out blank. Tests should cover paging forward and back on the notices and stepping into and back out of the guide.